CommonUtils leans on several small helpers with unclear names for very ordinary jobs. They start the download path builder, join a directory name with a file name, turn the IV string into bytes for the DESede encrypt and decrypt routines, and resolve a colour for the tint filter. The colour helper even needs a dummy field read so its outer class is initialized first. This makes the utilities hard to read and ties them to helpers that the rest of the app is moving away from. The same routines should work exactly as before but read plainly.

Right now the download path in CommonUtils starts from android.support.v4.media.b_2.o, applied to either savePath or the default directory, then appends File.separator. When the configured dir name is not formatted, the file name is joined on through c_2.v. Both DESede routines build their IvParameterSpec from androidx.camera.view.k_2.g0(instance, iv). createTintFilter reads ContextColors.lock purely for its side effect of initializing the class, then calls the nested ContextColors.ColorAccess.getColor. None of these names say what they do. The only hint is the surrounding code, which suggests a StringBuilder factory, a string join, a string-to-bytes conversion and a colour lookup.

I'll replace each one with the obvious standard call: new StringBuilder(...), plain + concatenation, iv.getBytes(), and ContextCompat.getColor(context, colorRes). The import of colors.ContextColors becomes androidx.core.content.ContextCompat. Going straight to the platform and AndroidX calls removes the odd ordering trick in createTintFilter as well, because ContextCompat needs no warm-up. That seems better than renaming the helpers and keeping them. The other listeners and dispatchers are getting the same kind of cleanup, for example b_2.o turning into new StringBuilder, so keeping CommonUtils in step makes sense.

The IV is the part that needs care. k_2.g0 is passed the Cipher instance too, so I still need to look at what it does with it. If it sizes or pads the IV to the cipher's block size, or uses a particular charset, then iv.getBytes() with the default charset could give different bytes and break decryption of data that already exists. The key side already uses key.getBytes(), so matching it is probably what was intended, but I'll confirm before relying on it. For the colour, ContextCompat.getColor should resolve the same resource; I'll check that ColorAccess did no extra theming.

Tests should pin these down. An encrypt then decrypt round trip with a fixed key and IV should return the input, and ciphertext from the current code should still decrypt. The built download path should equal the base directory plus the separator and the file name. createTintFilter should produce a SRC_ATOP filter carrying the resolved colour.